In the receive-trade list, the variable holding the registration timestamp read from the JSON "time" field is named as if it counted seconds, but it is used everywhere as milliseconds since the epoch. The name should match what the value really is, so no one "fixes" it by wrongly multiplying or dividing. Displayed dates and times must not change.

In this fragment, the code reads `dateObj.optLong("time", 0)` into a local called `seconds`. That value goes straight into `new Date(...)` and into `SimpleDateFormat.format(...)`, and both treat it as milliseconds since the epoch. The comment just above already says so. It is then formatted as "yy.MM.dd." and compared with today's date: a row registered today shows "HH:mm", and any other row shows "yy.MM.dd.". So the behaviour is right, but the name is wrong. A reader who trusts the name might multiply by 1000 and break every displayed date.

I am renaming the local to `time`, which matches the JSON key and carries no wrong unit. I could have chosen `millis`, but `time` mirrors the field it comes from and the comment already states the unit. The variable is only used in this block, so I rename every use and touch nothing else. Output must stay the same. A test should pin down that a same-day timestamp renders as "HH:mm" and an earlier one as "yy.MM.dd.".